When the server refuses to unbind a barcode (for example "条码已交坯,不能解绑"), the barcode field stays unusable after the alert is dismissed, so the operator cannot scan the next barcode. After a refused unbinding the field should be ready to accept a new scan.

Right now, when the unbinding result is not a success, the else branch only calls CommonUtil.setDefault(2, …) and CommonUtil.showBarCodeAlertDialog with edtBarCode. On the success path the field is probably re-armed somewhere, but here nothing re-enables it, clears the old text, restores focus or resets its filters. It was probably locked while the request ran, so a refusal leaves it stuck. I should check what showBarCodeAlertDialog does with the EditText rather than assume it restores anything.

The fix belongs in this branch, before the alert is shown. I re-enable edtBarCode, clear it, make it focusable and request focus. I also replace its filters with a pass-through InputFilter and then reapply CommonUtil.BarcodeMaxLength(edtBarCode, 50), so any input-blocking filter is gone but the length cap stays. A test should scan a barcode the server refuses, dismiss the alert, then scan a valid one and expect the "条码解绑成功" toast.